The fragment classes expose their lazily created wrapped context through a method called initContext, which sounds like a one-time setup step instead of a cached getter. The peer-accessor error messages also still say "peer()" even though the accessor is getPeer. Names and messages should match what the code does, so readers and stack traces aren't misled.

In SearchPeopleFragment, initContext builds a WrappedContext from this and super.getContext() the first time it is called and returns the cached componentContext after that. getContext returns null when super.getContext() is null and otherwise calls initContext. getPeer throws IllegalStateException with messages that name "peer()" both before the peer is set and after destroyed. The method is really a getter, so I'm renaming it getWrappedContext and pointing getContext at the new name. I'm also changing the two messages to say "getPeer()". The null-before-attach behavior and the lazy caching stay the same.

The method is an @Override, so the declaration in its parent type has to be renamed too. Sibling fragments such as CardGridFragment, CommunitiesFragment and SearchFragment need the same rename and message fix in the same pass, and SearchFragment's own peer() calls move to getPeer(). Any other callers of initContext probably need a search. Tests should check that getContext returns null before attach, that repeated calls return the same instance, and that both exception messages name getPeer().